The anonymous (MatchLite) event detail screen is meant to be the twin of the regular event detail page. Its loading handler, however, still refers to list, view and counter fields that the screen does not declare under those names, so the registered-items section cannot be wired up. After loading, the screen should list the projects the user has signed up for, mark proxy sign-ups with " (代报)", and show "已报项目:  N项". When there are none it should show "你还没有报名", disable the pay button and show "0.0元". Reloading must not duplicate entries or inflate the count.

NiMingDataHandler parses the server response. When RtCode is positive, it clears the owner's list and refills it from owner.parseItems(s), so repeated loads replace the list rather than append to it. It then walks the items. Each item whose MPCId is zero or greater bumps a counter and is appended to a text view: a zero MPCId gets " (代报)" and anything else gets two spaces. If nothing was counted, it writes "你还没有报名", disables payButton, sets the graybg background and shows "0.0元" in the price view. Otherwise it leaves the existing price text alone. It then writes "已报项目:  " plus the count plus "项", resets the counter, notifies the adapter, sets pendingAction to 1 and calls refreshButtons.

The handler is written against names the owner does not have: actionList, registeredItemsText, signCounter.count, totalPriceText, registeredText and actionAdapter. ActionNiMingDisAct instead declares actionDataList, projectView, moneyView, pronumView, adapter and an appState of type Application_ttd. The counter belongs on appState as signedCount, which Application_ttd probably already exposes because the regular detail page counts the same way. I still need to confirm that field exists.

I could add alias fields to the activity so the handler compiles unchanged, but two names for one view invites drift. The activity's names mirror ActionDisActivity, and NiMingPriceHandler is already moving to moneyView. The right fix is for the handler to follow the activity: rename each reference one for one and leave every condition, string and ordering exactly as it is.

Moving the counter onto Application_ttd makes it app-wide rather than per screen. That is why the reset to zero after display matters: a later load, or possibly another screen using the same counter, must start from zero. If parsing throws partway through the loop, the reset is skipped and the next load would start from a stale value. I'm not fixing that here, but it is worth a look. Negative MPCId values are still excluded. Non-numeric MPCId values still throw from parseInt, which this rename does not touch. The other NiMing handlers (price, sign list, message, order) may also reference old names and need the same pass.

A test should load a response twice and check that the list has no duplicates and that pronumView shows the true count both times. It should check that an item with MPCId 0 gets " (代报)", a positive one gets two spaces, and a negative one is neither listed nor counted. With no qualifying items, it should check that projectView ends with "你还没有报名", payButton is disabled and moneyView reads "0.0元". Finally, it should check that appState.signedCount is back to 0 once the handler finishes.